The JSON list parsers build their results in variables with unclear, copy-pasted names such as templistlist. In Line.GetLineList the name says nothing about the contents. Give the accumulator a name that reflects what it holds, so the parsing code reads clearly. Behaviour must not change.

GetLineList creates an ArrayList<Line> called templistlist. For each element of the JSON array it builds a Line, sets fields such as onesellnum and est through StringUtils.toInt, and appends the Line to that list. On a JSONException it prints the stack trace and still returns the list, so callers get an empty or partial list and never null. The name templistlist is a meaningless leftover repeated across Passenger, Friend, Order and other parsers. I'll rename it to lines, the plural of the element type, matching the passengers, friends, orders and destinations renames made alongside.

This is a purely local rename. The method signature, the parsing and the catch-and-return behaviour stay exactly as they are, and no caller can see the variable. I could also tidy the loop or the exception handling, but that would change behaviour, which is out of scope here. A test only needs to confirm that GetLineList still returns the parsed Lines for valid JSON and an empty list for malformed input.